The cart edit screen builds each row's title, HTML description and id from a cart line. It reads the cart line, its chosen properties and options, and the fragment's string lookup through short, unclear member names. The Item, Property and PropertyWithOptions models now expose readable Kotlin properties, and that mapping no longer matches them. The rows must keep rendering exactly as before. That covers the "2x Burger" title, the bullet lines, "3x Bacon" style option quantities and the observation line. The code should also say plainly which field it reads.

The mapper takes an ItemWithProperties and emits a single EditCartItem through an Observable. It reaches every piece of data through unclear single-letter members. It reads the properties list as data.b and the item as data.a. On a PropertyWithOptions it reads the property as a and the options as b. It reads the property title as c, an option's title as c and its quantity as e. On the item it reads the observation as r, the quantity as q, the name as c and the cart id as a. It formats the observation with fragment.a and wraps the result with Observable.b.

The models have become Kotlin classes with named properties. PropertyWithOptions has property and options, and Property has name. Item has cartId, quantity and observation as ordinary properties, so Java sees them through getters. Item's name is marked @JvmField, so Java must read it as a plain field. getName() would not exist there. The letter-named members no longer describe these models, so the mapper has to follow them.

I could put @JvmField on every Kotlin property so Java keeps plain field access. That would widen the models' public surface only to suit one caller, and it still would not restore the letter names. So I use the generated getters and keep the field read only where the model already exposes a field. For the observation text I use the fragment's getString with format arguments, and I emit the item with Observable.just. I still need to check that ItemWithProperties offers getItem() and getProperties(). I also need to check that Option offers getName() and getQuantity(), because those classes change elsewhere.

Behaviour must not move while I do this. A null properties or options list still counts as empty. A null property title is still appended as the text "null". An option quantity still shows only when it is above 1, and a null quantity counts as 0. The observation line appears only for non-empty text, and the item is re-read when the argument is filled. The trailing trim with setLength(builder.length() - 5) stays. A null item still gives the title "nullx null" and a null itemId. Every branch keeps the same ternary guards, so only the member names change.

A test should feed the mapper several shapes of ItemWithProperties and compare the exact strings. The first is a line with quantity 2 named Burger, with a property whose options have quantities 3 and 1. It should give the title "2x Burger", and the description should contain "3x Bacon" and the bare name for the other option. The second is a line with null properties and an empty observation, which should get only the wrapper tags. The third is a line with a non-empty observation, which should get the formatted observation bullet. The fourth is a null item, which should give "nullx null" and a null itemId. The test should also check that itemId equals the cart id and not the menu item id.